In several files, the import for CommenUtils sits out of order. It comes before the R and base imports instead of with the other utils imports. The import blocks should be in proper sorted order so that IDE "optimize imports" runs and reviews stop producing noise diffs.

In this file the import of com.welbedex.shinetools.utils.CommenUtils sits at the top of the project imports, right after the androidx FragmentManager import and before com.welbedex.shinetools.R. Every other utils import (CircleDialogUtils, ConnectUtils, DialogUtils, ModBusFunUtils19) is grouped further down in alphabetical order. The misplacement probably happened when CommenUtils was moved into the utils package and its import was rewritten in place. I'll move it between CircleDialogUtils and ConnectUtils, where alphabetical order puts it.

This is purely a reordering. No identifier, usage or behaviour changes, so there is nothing to test beyond the build still compiling. I'm not adding a wildcard import or changing import style, just restoring the order the IDE would produce. The same fix applies to the other files with the identical stray import, such as the inverterUpdata one and a DialogFragment-based one. I place it after ResponseListener and before DialogUtils there.